The people screen's navigation body does not compile. Its imports point at short, unqualified packages such as runtime, navigation, functions and core. Those don't resolve to the real Compose, Navigation and Kotlin classes the rest of the app uses. I want this class to reference the proper library types so the module builds and PeopleComposeActivity can host the people screen again.

PeopleScreenContent is the body of the "people_screen" destination. It extends Lambda and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer, returning Unit. Right now it imports those types from bare packages: animation, collections, core, functions, navigation and runtime. Those aren't the Kotlin, Compose or Navigation packages. PeopleComposeActivity and the other screens are moving to fully qualified androidx.compose, androidx.navigation and kotlin names. The activity passes a NavHostController and hands this class to ComposableLambdaKt.composableLambdaInstance. So this file has to agree on the same types, or the types won't line up across the boundary. The app's own imports (PeopleScreenKt, StringRes, ToolbarStyle, MainViewModel) are fine and stay.

I'll map each import to its real home: androidx.compose.animation, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions, androidx.navigation and androidx.compose.runtime. I'm also making the superclass Lambda<Unit> so its return type parameter matches Function4's Unit result. The trace key 1252265839 must still match the one in the activity. The real check is that the module compiles and the people screen opens with its back action finishing the activity.